The local shelf view has fallen out of step with the dialogs and helper it uses. It still calls the dialogs' listener setter and their "delete source" checkbox getter by old names, and it looks up a book's type code through an old DensityUtil name. Until it follows the current API of BottomAlertDialog2, AddBookDialog and DensityUtil, the shelf cannot be built. Behaviour must stay the same. Deleting from the shelf removes the entry either way, and removes the file only when the box is ticked. Opening a book finds its saved bookmark.

Today the shelf view wires three dialogs through `setClickListener`. The first is the batch-delete `BottomAlertDialog2` in `onShowLoading`, the second is the `AddBookDialog`, and the third is the single-book delete under case 2. Both delete paths ask `isDeleteSource()` whether the files on disk should go too. The batch path reads that value once, before any removal, into `includeLocalBooks`. The single path calls `FileUtils.deleteFile(book.bookPath)` only when it is true, then runs `removeBook(book)` regardless. When a book is opened, its bookmark is fetched with `BookMarkController.getBookMarkByArgs`, keyed by path and by `DensityUtil.getTypeCode(book.expandedName)`.

The dialogs and `DensityUtil` are being moved to other names at the same time. Their setter becomes `setListener`, the checkbox getter becomes `isCheckBoxChecked`, and the type lookup becomes `getBookType`. Other callers move with them: the reading presenter now calls `DensityUtil.isLocalBook` instead of `isTxtUmdEpub`. I could keep the old names alive as aliases on the dialogs and the utility class. But that leaves two names for one thing and hides which one is current, so I prefer to update the call sites here. The surrounding logic stays exactly as it is. That covers reading the checkbox before the batch loop, clearing `selectedBooks` before refilling it, and the unconditional `removeBook`.

The risk is in meaning, not syntax. `isCheckBoxChecked` has to report the same "also delete the file" box that `isDeleteSource` did. `getBookType` has to return the same code for a given extension that bookmarks were saved under. If either differs, a user could lose files they meant to keep, or reopen a book without its position. Both implementations still need a look. Tests should tick and untick the box in both delete paths, then check that the shelf entry is always gone and the file is gone only when ticked. They should also save a bookmark for a local txt or epub book and confirm that reopening it finds the bookmark.